The profile feed screen no longer fits the shared base activity that other screens are being moved onto. It still supplies its view model through a separately injected field plus a getter override, and it sets its title through the old toolbar helper. The screen should build against the current base activity the same way the video player and post-type feed screens do, keeping its behaviour unchanged. Each feed type should show the same title and fragment, and a missing or unknown feed type should still leave the screen empty. The `when` over the feed type should also handle every case explicitly.

Right now the activity injects a `profileFeedViewModel` field and overrides `getViewModel()` to return it. It then reads `profile_feed_type` from the intent extras as a nullable `ProfileFeedType`. In a `when` it sets the toolbar title from a string key through `setToolbarTitle(title, true)` and swaps in the matching fragment. The video player activity is moving to an injected `override lateinit var viewModel`, the post-type feed already overrides `viewModel` that way, and the post-type feed now calls `setUpToolbar(title, true)`. So the base activity probably now declares the view model as an abstract property and offers `setUpToolbar` as its toolbar helper. That means this file likely no longer compiles as it stands. I still need to check that in the base class.

The simplest fit is to put `@Inject` directly on the overridden property and drop the extra field and getter. That way there is one source of the view model, not a field plus a forwarding method. Each of the four branches only needs its call switched to `setUpToolbar` with the same title and the same `true` flag. The string keys, including "Saved Post" with its space, and the fragment factories stay the same.

The `when` has no branch for null. A null type sets no title and adds no fragment. I want to keep that behaviour but make it explicit, so I'll add a `null -> Unit` branch. Then every enum value plus null is covered, and newer compilers won't complain about a non-exhaustive `when` on an enum. I'll update the comment so it no longer talks about a missing else branch.

A test should check that each feed type produces its title and fragment. It should also check that a missing extra leaves the toolbar title unset with no fragment added, and that injection fills in `viewModel` before the base activity reads it.